Several local variable and parameter names in the main view activity are misleading or misspelled. This makes the code harder to read and review. A variable called extStorageDirectory often holds an app-internal files directory, not external storage. A cursor named fetchAnyData reads like a method call rather than data. The unregisterFragment parameter is misspelled as "framgent". I want these names to say what the values really are, in line with the naming cleanup going on in the Bookface classes. Behaviour, stored preference keys and file paths must stay exactly as they are.

In the profile-picture generation code, the activity picks a destinationFolder, and the lines show that one branch sets it to mContext.getFilesDir(). It then turns the folder into a string called extStorageDirectory. That string builds the File objects for "picture" + fullProfileId + ".PNG" and "picture" + basicProfileId + ".PNG". It also builds the paths written to SharedPreferences under "profile_picture_key" plus the profile id. When the internal-files branch is taken, the name extStorageDirectory is plainly wrong. Someone reading it could assume the pictures live on external storage and reason wrongly about permissions or cleanup. I'll call it destinationPath, since it is just the string form of destinationFolder, whichever branch chose it.

The same method, probably onResume or a neighbour of it, calls dbAdapter.fetchAllContactData() twice and names the result fetchAnyData both times. First it checks for first-run initial profile generation inside the sbc_app_first_run block. Later it decides whether to finish or to launch the personal data activity. A noun-less, verb-like name for a Cursor hides what it is, so I'll rename both to contactDataCursor. The two live in separate scopes: the first sits inside the if block, the second at method level afterwards. Giving them the same name does not clash, because the first has gone out of scope before the second is declared, which is already true of fetchAnyData today. Each one is still closed in its own place, and I should keep both close() calls paired with the renamed variables so no cursor leaks.

In unregisterFragment, the parameter framgent is a plain typo. The body removes the fragment from mFragmentMap.values(), and the comment explains the map is keyed by profile id. Renaming a parameter doesn't change the method signature for overriding or for interface callers, so ProfileFragment implementers and callers need no updates. I keep the @Override annotation and the removal-by-value logic as they are.

I considered going further: pulling the picture-path building into a helper, or changing how destinationFolder is chosen. But the request is strictly about naming, and the preference values must stay byte-for-byte identical. Existing installs have stored paths built as destinationPath + "/" + "picture" + id + ".PNG", and they must still resolve. So I leave the string concatenation, the file naming and the control flow untouched, and change only identifiers. The same goes for the "initital" typo in a comment. It's tempting to fix, but it sits on a line I'm already touching, so fixing it is optional. I'll leave comments alone to keep the change focused on identifiers.

Nothing else in the project should reference these names, since they are all locals or a parameter. The Bookface activity and gallery fragment are getting similar renames: udJSONObject becomes userJsonObject, hrImageArray becomes imageArray, and i becomes item. Those are independent of this file. I need to be thorough within each method so that no stale reference to extStorageDirectory or fetchAnyData remains and breaks compilation.

For testing, there is no behavioural change to assert beyond the build compiling. A useful regression check still exists. After generating basic and full profiles, the preference values for the profile_picture_key entries should equal the destination folder path plus the expected file name. On resume, with no contact data, the personal data activity should start, and the cursors should be closed. These confirm that the renames didn't alter paths or flow.